Emote armor stands misbehave when more than one player is watching. The stand gets re-teleported every tick even when its yaw has not changed. Also, any other viewer listed after the wearer gets sent the wearer's own positions, so their view of the stand is wrong. The stand should move only every 100 ticks or when its visible yaw changes, and each non-wearer should always receive the other-viewer positions.

Two bugs sit in the movement send. First, moveStand compares lastYaw, which holds the packed angle byte, against the raw float yaw from location.getYaw(). These match only when the yaw happens to equal its own packed byte value. So the stand teleport goes out on nearly every tick instead of every 100 ticks. I'll compare against toAngleByte of the current yaw. That also means a yaw change too small to alter the packed byte does not trigger a move, which is fine because the client couldn't see it anyway. Second, the teleport packets are shared and rewritten per viewer. Writing the wearer's self positions leaves othersPrepared true, so the next non-wearer gets the wearer's positions.

The simplest fix is to reset othersPrepared to false after writing the self positions. I prefer that to building separate packet sets. The same two defects appear in the v1_17_R1 and v1_19_R2 handlers, so I'll apply the same fix there, along with the comments that describe the old behaviour. A test should check that, with tickCounter off a multiple of 100 and yaws 30, 30, 60, the stand packet goes out only twice. It should also check that two viewers each get the expected packet sequence.